WifiStatusReceiver looks up the connectivity service by a bare string and asks for network info by the raw numbers 0 and 1. A reader has to know the Android values to tell which is mobile and which is wifi. The code should say what it means, and its behaviour must not change.

Today onReceive fetches the ConnectivityManager with getSystemService("connectivity"). It then calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. If either is non-null and connected, it sends 1046 to activity.mainHandler. The literals are correct, but they hide intent. A reviewer cannot confirm at a glance that 0 is mobile and 1 is wifi.

I'll replace them with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for the same values. I'm not moving to the newer NetworkCallback API, because that would change the behaviour and the registration model, and this is only a readability pass. The same kind of clarity work is happening in the sibling receivers and callbacks, where vague locals get meaningful names. The null checks stay, because devices without one of the radios return null. Nothing else in the logic moves, so existing connected and disconnected cases should behave exactly as before. A test would only need to confirm that 1046 is still sent when either network is connected.